The code is full of explicit RecyclerView casts on values that are already typed, such as the pager adapter's recycler views in InComeActivity and the menu lookups in the "me" and settings tests. They add noise and lint warnings. Remove them without changing behaviour.

InComeActivity pulls three recycler views from mPagerAdapter.getRecyView() by index 0, 1 and 2 and casts each to RecyclerView. The cast only compiles away cleanly if the adapter's list is typed to RecyclerView. I need to check that getRecyView() declares that element type, and give it one if it doesn't, so the list is type-checked at the source instead of at each caller. The comment about needing at least three views still holds. Dropping the casts doesn't change the index access, so a short list still throws on get(2).

The tests follow the same pattern. findViewById is generic, so passing its result straight into row() lets the compiler infer RecyclerView. The existing click-through tests in MeFragmentTest, SettingActivityTest and AppendAndQuestionsTest should keep passing unchanged, and that is the check that behaviour is the same. Other files probably carry similar casts and need a look.